In AboutActivity's response handler, the local holding the "Table" rows is named `List`, which shadows the `java.util.List` type name and reads confusingly. I want it renamed to ordinary lower-camel-case, consistent with similar cleanups across the other screens, with no change in behaviour.

Right now the handler casts the response object to a LinkedTreeMap, pulls `map.get("Table")` into a variable literally called `List`, and loops over it by index, reading Type, Description and Image from each row into StrType, StrDesc and StrImage. Naming a variable after the type it is declared as compiles, but anyone reading `List.size()` has to stop and work out whether it's a static call on the interface. It also breaks the lower-camel-case convention. The same pattern occurs in AboutUsActivity, and the other screens have similarly unclear local names like `HeadingCount` and `weather`, so this is part of a broader naming tidy-up.

I'm renaming it to `list` and updating its three uses: the declaration, the loop bound and the `get(i)` call. The declaration keeps the `List<LinkedTreeMap<String, String>>` type and the cast from `map.get("Table")`, so nothing about the data or control flow changes. If "Table" is missing, the rename leaves the null case exactly as it is. I'm not fixing that here, because this is a pure rename. A behavioural test isn't really needed. The check is that it compiles and that the about screen still shows the same fields.